On the home screen, the content area is not placed directly below the title bar. It can overlap the bar or leave a gap, which hides or misaligns the top of the list. The home screen test should catch this layout problem so it cannot come back unnoticed.

HomeMainTest launches the app and moves on to QJMainNewActivity. It takes the homemain_recyclerview, waits until the album row "首页里的专辑" can be scrolled to, clicks it, and checks that a lesson activity starts. Nothing in it checks where the list sits relative to the title bar, so a layout regression there goes unnoticed. The list is wrapped in a swipe container, homemain_recycler_swipe, and that container is what should start where the title bar ends.

I'm adding an assertion once the list has loaded and before the click. It looks up title_bar_layout through the swipe view's parent, not through the whole activity, because probably more than one view in the activity has that id. It then asserts that the title bar's getBottom equals the swipe view's getTop. Comparing coordinates inside the same parent keeps the check exact and avoids screen offsets. The only new import needed is android.view.View, and no production code changes here.